CarouselTooltipModule no longer compiles against the current camera component. Its attach path still asks the component for a sink factory and a context provider, and the component no longer exposes either. The tooltip should be attached the same way the other camera modules now do it: a named trace sink for the call site, plus the component's context binding for stub inflation.

Today attachToViewStub gets its ItemSink from getSinkFactory().create(...) with the callsite string "CarouselTooltipComponent#attachToViewStub". It also reads a field named contextProvider off CameraComponent2 and passes it to StubViewFactory. The component is being reworked. It now exposes traceFactory().forName(...), which ComponentHolder2 and the favorite badge factory already use, and a contextBinding field whose type is Transformer2 from Context to AsyncLayoutInflater. So both accesses here point at names that no longer match. The fix is to switch to those two accessors. I keep the callsite string, the ComponentRegistry built from cameraScope.executors, the layout id 2131558547, the true/true flags, and the replay().refCount() chain as they are.

I considered adding forwarding shims named getSinkFactory and contextProvider on the component instead. That would keep two spellings of the same thing alive while every sibling module migrates, so I'll rename at the call site. contextBinding is nullable on the component, and I don't know whether this Java read copes with a null binding, so that needs a look. Any other module still using the old names will need the same edit. A test should check that attaching the tooltip inflates the stub through contextBinding and that the sink is requested under the unchanged callsite name.